The voice-over on OM book pages is only a bare play button today: readers cannot pause reliably, see how long the narration is, or jump to a point in it. Both the student reader and the teacher book view should get full voice-over controls: play/pause, the clip's length shown as minutes and seconds, and a seek bar to drag through the audio. When the page changes, the voice-over should stop and its controls should go away, as they do now.

Both book fragments, the Kotlin teacher view TOMbookViewFragment and the Java OMBookFragment, build a VoiceOverManger from the activity and the voiceOverContainer view. That manager drives a simple player holding a url and offers no length or seek controls. A fuller manager, TmpVoiceOverManger, already exists. It wraps an ExoPlayer (exoPlayer), listens for ExoPlayer events, and enables the play button when the player reaches STATE_READY. Rather than bolt a seek bar onto the old manager, I want both fragments to use TmpVoiceOverManger. Only the field type, the import and the constructor call change, because it takes the same BaseActivity and View arguments.

On STATE_READY the manager should also set seekBar's max to the duration in milliseconds and put mm:ss in mFileLengthTextView. The layout probably needs file_length_text_view, fab_play and seekbar inside voiceOverContainer, so that needs a look. A Robolectric test should cover these: the url ends in the lesson's mp3, the label reads "00:30", and fab_play toggles playWhenReady. Dragging to 15000 should land within 500 ms of that point. On a page with no voice-over the container is gone, playback has stopped and exoPlayer is null.